Health Connect parcelables that carry a protobuf message have to reach a Parcel as the encoded bytes of that message. The byte-encoding path in the task factory currently only accepts payloads of one source type, so each new wrapper for a payload message would need its own adapter or its own serialization code. I want any message-carrying parcelable to be written through the same encoding path, producing exactly the message's serialized bytes. The builders that construct the reader messages must keep setting the same fields as today.

TaskFactory's produce switches on a kind. Kind 0 builds a ByteStringReader: it sets code, and sets label only when it is non-null. The ProtoStreamReader branch sets name and level, sets detail only when it is non-null, and then sets enabled. Every setter is preceded by builder.ensureMutable(), and each one reaches the message under construction through builder.instance. Kind 1 casts the payload to MessageSource and calls message(). It then calls message.getClass(), which fails fast on a null message, and serializes the result into a buffer sized exactly from the reported size.

I want every parcelable that carries a message to share one abstract parent. Its writeToParcel writes the byte array that new TaskFactory(1, this).produce() returns, and subclasses such as ProtoWrapper and ProtoHolder only implement getMessage(). Kind 1 therefore has to cast its payload to that parent and call getMessage(). I could keep the separate source type and adapt each wrapper to it, but that adds a second interface that says the same thing, so I drop it. The new wrappers reach the message under construction as builder.message. The builder field is probably being renamed everywhere, so each setter here has to switch from .instance to .message. I also keep the comment about pairing every setter with ensureMutable accurate.

The null-message fast failure and the exact-size buffer check stay as they are. Optional label and detail must still stay unset, not empty, when they are null. A test should write a ProtoWrapper to a Parcel and check that the bytes equal the message's serialized form and parse back to the same payload. It should also check that both reader builders still leave the optional fields unset when given null.